The nominee portal dashboard reload helper is private to its own file, so the portal screens cannot use it to reload the dashboard. It should be callable from elsewhere in the module and still return the view model's load result unchanged, in the caller's coroutine.

Today NomineePortalDashboardReloadDashboard is a private class that implements the suspend function type `suspend CoroutineScope.() -> ApiResult<NomineeDashboardResponse>`. Its invoke just returns verificationViewModel.load(). Because it is private, nothing outside its file can create or call it. The portal screens now reach into shared state helpers and effect classes across files, so this class has to be visible at module level. Making it internal while it still claims to be a function type would leak that supertype choice to every caller. I would rather make it a plain class with a `suspend operator fun invoke(scope)`. That matches how the access reload, the document room effects and the verification picker are being reshaped.

Dropping the function-type supertype means call sites can no longer pass an instance straight where a `suspend CoroutineScope.() -> …` block is expected. Any launch or LaunchedEffect that did so has to wrap it, for example `{ reload(this) }`. Those call sites still need a look. Behaviour must not change. The result should come back exactly as load() produced it, with no dispatcher switch, since the doc says it runs in the invoking coroutine. A test should pin down that invoke returns the same ApiResult that load() yields, success or error, and runs on the caller's context.